The tab adapter gives callers no way to set the label text size; the size always comes from the layout. It also offers no single setting that picks between a tab showing its label under the icon and showing the icon only. Panels such as the beauty panel need both settings, so they can get a larger label and a consistent look without editing the item layout.

Today `TabAdapter` holds a `showText` flag that defaults to true, and `bind` sets the name and the icon on each `TabView`. No text size is ever applied, so every tab uses the size baked into the layout. I will add a `textSize` field in sp, where 0 means "keep the layout size". `bind` applies it only when it is above zero. That guard stops a zero or an unset value from shrinking the label to nothing. `TabView` needs a matching `setTextSize(float)` that forwards to its `textView` and checks that `textView` is not null, the same way `setText` already does.

For the look, I will add `setItemStyle(int)`. A value of 0 shows the label, and any other value shows the icon only. It simply drives `showText`, so there is no second flag to keep in sync. `BeautyPanel` already calls `setTextSize(15)` and will call `setItemStyle(0)` in place of its current `setShowIndicator(true)` call. Tests should check that a size of 0 leaves the layout size alone, that 15 gets applied, and that style 0 versus 1 switches text visibility.